On the 30-player community build, the "profile" entry in the side drawer opens the ordinary profile page, not the member page. Players can't reach member management, levels and offers from the menu after logging in. Adding several members one after another on the member page should keep and upload every one of them, even though none has a member code of its own yet. On that build, members should also be pairable with a glove from their row, and each pair or unpair should reach the server.

Today the drawer's profile case in DrawerLayoutSet stops the music, resets the back-page and drawer flags, and always starts ProfileActivity. ProfileCommunityActivity is never reached from the menu, so on a community build the member page is stranded. I want that case to pick ProfileCommunityActivity on community builds. The obvious check is Global.IsCommunity, but LoginActivity's initParam clears IsCommunity. That means once a player has logged in, only Global.IsCommunity30 still marks a 30-player build. So the condition has to be IsCommunity or IsCommunity30. The other choice is to stop the login from clearing IsCommunity. I don't take it, because other code probably relies on that reset and changing it is a much wider risk than adjusting one branch.

The existing profile test only adds a single member ("Bob") and expects two local rows and two rows on the server. That never exercises the case where two members are added back to back while neither has a member code of its own yet. That is exactly where a code-less row could collide with or shadow the previous one, locally or in the upload. I'll turn the single add into a loop over "Bob" and "Cid" that goes through the add page for each. The test should then expect three local rows, all with getInsUpload equal to 1, and three members returned by getAreaMember. If the add or upload path probably keys on the member code anywhere, that needs a look so an empty code doesn't merge the two.

For the drawer, I want a new test that follows a real login rather than just setting flags by hand. It sets spoz_type to 4 and IsCommunity30 to true, signs up an account, and runs LoginActivity through setup. It then asserts IsCommunity is false, which pins the very reason for the wider condition. To keep login and the menu from sidetracking the flow, the test does several things:
- clears isAccountNotSame
- closes the daily task
- marks the network as connected
- sets the last main loading date to today
- grants fine location

Then it builds TopicMenuActivity with FIRST_OPEN, settles a few times, and drains every started activity queued so far, so only the drawer's click is left to check. Robolectric doesn't lay out the RecyclerView by itself, so after tapping menu_iv I measure and lay out the drawer recycler at a fixed size so its view holders exist. Then I click the item at adapter position 3, which is probably the profile entry. The test asserts that the next started activity is ProfileCommunityActivity.

Pairing is the other half of the member page on this build. MemberChangeAdapter currently sets no listener on pairing, so onPairClickListener is never invoked from a row. It needs a pair_tv bound in the holder, shown only when IsCommunity30 is true, that forwards the adapter position. The ButterKnife binding class has to gain the field as well.

When GlobalCommunity finishes a pair or an unpair, it writes the ThirtyCommunityDB row but nothing goes to the server. I'll call setBindAndUnbind with the member's account right after that write, using a listener that ignores the reply. The group page gets the gloves back through get_bind_and_unbind anyway. The submitted JSON also needs a 1-based index per row to match what get_bind_and_unbind returns.

The edge cases I'm watching are a second code-less member, a player who is logged in with IsCommunity already cleared, and a non-community build. The last one must still open ProfileActivity, and the else branch keeps it that way.